The steps slice shows the wrong "steps today" total. It reads blood sugar entries rather than step records, and it also counts entries from the same day of the year in earlier years. The slice should show only the steps recorded today.

computeTodaySteps takes a DAO from MainRoom and adds up record.step for every record whose date falls on today's Calendar.DAY_OF_YEAR. The DAO it takes is mainRoom.bloodSugarDao, so the loop sums a step field from the wrong table. That probably only compiles because the blood sugar entity happens to carry fields with those names. The fix is to read from mainRoom.stepDao and its allSteps property. I still need to check that the step entity exposes date and step in the same shape, so the loop body stays unchanged.

The day match has a second bug. DAY_OF_YEAR repeats every year, so a record from this date last year gets added to today's total. I will capture eCalendar's YEAR next to the day and require both to match. I could compare start-of-day millis instead, but the two-field check is the smallest change.

A test should put in step records from today, from yesterday and from the same day a year ago, plus blood sugar rows, and confirm that only today's steps are summed.